The reservation success screen takes its button colours and status image from bare integer resource IDs. Those numbers depend on how resources are generated, so any resource change can quietly point them at the wrong colour or image, or at nothing. The screen should refer to its resources by name so it keeps showing the intended gray or orange button and the success image.

In the reservation success activity, the bind step calls actionButton.setPressColor with getResources().getColor on a hardcoded integer. It uses one number when dealsQuery.DealIsActive is 0 and another number otherwise, and passes the same colour for both arguments. The view setup calls statusImage.setImageResource with a literal ID as well. These integers only line up with the real resources by coincidence of the current build. Adding or renaming any resource can reshuffle them, and the screen would then show the wrong colour or image, or throw a resource-not-found error. The fix is to use the named constants: R.color.gray_primary for the inactive case, R.color.orange_primary otherwise, and R.mipmap.ic_reservation_success for the image. I still need to confirm that these are the resources the old numbers pointed to.

The branching on DealIsActive stays as it is, and I am not changing how the text fields are filled. Related handlers, like the address list empty view and the personal info avatar default, use literal IDs too and are getting the same treatment. Where a class lacks it, the R import has to be added. A test should check that the button colour differs between DealIsActive 0 and nonzero, and that the status image resolves.